Three problems in the QuickGame adapter's login and pay handling need fixing. After login, the auth info reports an OAID that never comes from the SDK info it was checked against. It is always the separately obtained sdkOaid or an empty string. A pay request with a non-numeric product number is only logged, so the game never gets an answer. The yuan amount is formatted in the device's locale, so on a German device 123.45 becomes "123,45". Wanted: the auth info carries the SDK info's own OAID, a bad pay request answers failure, and amounts format the same in every locale.

In onLoginSuccess the IMEI is taken from fxSdkInfo, falling back to an empty string. The OAID line has the same shape but ends in the wrong value. It checks fxSdkInfo.getOaid() and sdkOaid and then always yields sdkOaid, or "" when both are empty. So if fxSdkInfo has an OAID and sdkOaid is empty, the auth info gets an empty string. I'll make it mirror the IMEI line: use fxSdkInfo.getOaid() when it is non-empty, otherwise "". I'll drop the comment describing the old quirk. The Log.w of sdkOaid can stay as a diagnostic. A test should probably pin the case where the two OAIDs differ.

In pay, Integer.parseInt on the product number throws for something like "one". The catch logs the error and returns silently, so the listener waits forever. I'll call wxPayCallback.finish(FxPayResult.FAILURE, "支付失败") in that catch, so any parameter error gets an answer. I still need to check that wxPayCallback is assigned before anything in the try can throw; otherwise the catch itself could fail. Nothing must reach QGManager in this case. The test becomes "fails" rather than "gets no answer": no QG order, and exactly one "pay FAILURE" callback. I'll reword the comment above parseInt to say failure is answered.

fenToYuan uses NumberFormat.getInstance() with the default locale. Parsing a plain integer string like "12345" works under German rules, but formatting the result probably gives a comma decimal separator. I'll pass Locale.US instead of adding a hand-rolled decimal formatter. That keeps the existing parse, divide and setGroupingUsed(false) logic, and it fixes both parsing and output. Locale.US uses '.' for decimals and the tests already expect it. A test should set the default locale to GERMANY, pay 12345 fen, restore the locale in a finally block, and assert the order string equals the one produced under the normal locale.